On the order detail screen, picking a salesperson for an order does nothing. The picker returns the chosen employee's code and name, but the order is never updated, so it is never marked as assigned ("已分业务员") and the salesperson is not recorded. The modify fields sent with order updates also need to carry the logged-in user's name, code and site.

Today `initData` only reads the `TabOrderBean` from the intent. The fields that the update request sends as `MODIFY_SITE` and `MODIFY_SITE_CODE` (`siteName`, `siteCode`), and probably `empName`/`empCode` too, are never filled there, so updates likely go out with empty modifier data. I will fill all four from `baseApp.getUser_2()` before `setData` runs. I still need to check that `getUser_2()` cannot return null at this point. In `onActivityResult`, the salesperson branch reads `data_codeid` and `data_codename` and then just breaks, so the choice is lost.

I do not want a separate request for assignment. I will reuse the existing update path and call `updateOrder("已分业务员", codename, codeid)`. When `modifierCode` is not empty, the update map also gets `BUSINESS_EMPLOYEE` and `BUSINESS_EMPLOYEE_CODE`. Other status changes pass no modifier, so their payload stays as it is now. That means `updateOrder` already takes the two extra parameters, and no existing caller has to be adjusted. A test should check three things: choosing a salesperson sends one update with the new status, the employee name and the employee code; a plain status update leaves out the business-employee keys; and the modify-site values match the logged-in user.